Emoji layers can only be created from a centre point, so a layer cannot be placed centred in an area or rebuilt with its saved frame and rotation. Emoji layers also report the same type code that text layers now use, so the two kinds cannot be told apart.

Today EmojiModel has only the centre-and-bean constructor. It sizes the frame from the bean around that centre, and getType() returns 2. A new text layer class now extends EmojiModel and returns 2 for its own type. Because of that, 2 can no longer mean emoji. I am moving EmojiModel to 4 so that type checks keep each layer distinct. Any code that switches on these type codes, for example isEditableType in ContainerView or saved layer data, probably needs a look for stray 2s.

For construction I am adding two delegating constructors. The first takes a RectF and centres the emoji in it, using the bean's natural size. The second takes a frame, a bean and a rotation, sets the frame exactly, and then applies the rotation. Delegating to the existing constructor keeps the bean setup in one place. It also matches the new StickerModel constructors. A test should check three things: the centred constructor keeps the bean-derived size, the frame constructor keeps the given RectF and rotation, and getType() returns 4.